Our form tests fill number fields with setText, and setText skips the field's input type. So we can't check that whole-number fields refuse a decimal point. Tests need to enter text the way a keyboard does, so the input filtering gets tested.

Right now the shared test base helps with clicks and with reading the last tip. Form values get set with setText, and setText writes the text straight into the field. The input type's key listener never runs, so a field set up for whole numbers takes "5.0" or "1200.5" without complaint. We can't assert that the point is refused, because with setText it never is.

I'll add a typing helper to the base class. It loads the virtual keyboard's KeyCharacterMap, turns the string into key events, and dispatches each one to the EditText. That sends every key through the field's listener, the way a real keypad would. I'm not building an InputFilter check by hand, because that would copy the field's rules instead of testing them. Callers have to clear the field first, because key events add to whatever text is already there.

In the material test, the max-stock step clears the field and types "5.0". In the growers test, "1200.5" goes into the yield field, and the stored yield should come out as "12005".